The SIM activation flow stalls partway. After the customer verifies their ID and enters an email, nothing moves them on. There is no plan choice, no card payment, and no terms step that places the prepaid order. When the card is not accepted as ID, the customer is never sent back to verify ID before ordering. The camera permission dialog also needs to work with the permission request type the app now uses. The wanted result is a complete flow: ID, email, plan, payment, any extra ID check, terms and order, then confirmation.

Today `onFragmentAttached` in `SimActivationActivity` routes the early steps: landing, SIM entry, keep-number and licence-state selection. It has no branch for `VerifyIdFragment`, so finishing ID entry goes nowhere. The `ActivationEmailFragment` branch stores the email and customer id and then stops. The activity keeps no plan, SIM type, IMSI or payment transaction, so it has nothing from which to build an order. The `ActivationTermsConditionsFragment` branch does exist and stores the OMS order id for the confirmation, but the flow never reaches it.

My plan is to chain the steps in the activity, which already acts as the coordinator. `SimManualEntryFragment` also reports `simType` and `imsi`, and I keep both. On `VerifyIdFragment`, a stored `idCheckRequest` means the normal path: the fragment stored the request without calling the back end, so the email step follows. A null request means the identity was checked remotely in the card-not-eligible case, so I go straight to terms. Email leads to `PlanSelectionFragment`. A chosen plan sets `SESSION.planCode` and opens `ActivationCardPurchaseFragment` with the price formatted with a leading "$". When the card step reports `CreditCardAsId.NOT_ELIGIBLE` and I still hold the earlier `idType`, I reopen verify ID with that flag, passing it through `VerifyIdArgs` where `null` was hardcoded before. Otherwise I go to terms. To make this work, `showVerifyId` now remembers `idType` and `licence`.

The terms step needs a `PrepaidActivationOrderRequest`. I build it from the plan, the SIM details, `selectedNumber`, the card `transactionId` and an `OrderRisk`. The risk's device id comes from the stored touch-activation UID and falls back to a random UUID when that is empty. The product code "170001" is a fixed value here. I could have had the terms fragment fetch this data itself. Keeping the assembly in the activity avoids threading plan and payment state through more fragment arguments.

The terms fragment finishes by popping itself off the back stack, not by attaching a successor. The existing confirmation branch would then never run. So I keep a reference to the terms fragment and add a back-stack listener. When that fragment has an `omsOrderId` and is no longer added, I clear the reference and feed it to `onFragmentAttached`. Clearing it first stops the confirmation from firing twice on later back-stack changes. A plain back press without an order id leaves the reference alone.

Edge cases: `plan` could be null when terms is reached, for example through the verify-ID-first route. The order then carries null product fields and a null amount. The price is parsed with `toFloatOrNull`, so a malformed price gives a null amount, not a crash. `simValue` defaults to 0 for the purchase arguments. A NOT_ELIGIBLE card with no remembered `idType` falls through to terms. The camera dialog switches to the dispatcher `PermissionRequest` and calls `proceed()`. Its callers probably also pass the dispatcher request now, which still needs a look. `VerifyIdFragment` has to expose `idCheckRequest`, and `PortInActivity` needs its `VerifyIdArgs` calls updated for `is5G`.

Tests should cover the whole sequence from verify ID to email, plan, card and terms. They should check that NOT_ELIGIBLE returns to verify ID with that flag, and that a null request then goes to terms. They should check that the order request carries the SIM type, IMSI, number and transaction id. They should check that popping a terms fragment that holds an order id triggers the confirmation exactly once. Finally, the dialog's OK button should call `proceed()` and Cancel should call `cancel()`.